On the app settings setup screen, the loading dialog often never goes away. If the server returns an error, the response cannot be parsed, or a call reports failure, the spinner stays up and blocks the screen. Deleting a setting that the server refuses gives no feedback at all. Printing is worse: if no print_logo setting exists, pressing Print does nothing and no report appears. The dialog should close on every outcome, a failed delete should tell the user, and the report should print without a logo when the logo setting is missing.

Every request on this screen shows popupDialog before it goes out, but dismissDialog is only reached on the happy path. In the search handler the dismiss sits inside the block that handles a successful result, probably the success branch. A false success, a JSONException, or a Volley error therefore leaves the dialog open. The delete handler dismisses only when success is true and says nothing otherwise. The print-list handler and getPrintLogo have no dismiss on their failure paths, and neither do any of the error listeners.

The print case is the real bug. In getPrintLogo, building the header, setting reportHeader and calling gridToHtml all happen inside the length > 0 check on the returned data array. When the print_logo row is absent, the request succeeds with an empty array, nothing is built, and the user is left with a spinner and no report. The missing logo setting should only change the header, not stop printing.

The fix is to reset printLogo to an empty string before the check, let the check only read value_txt, and move its closing brace so the header and gridToHtml run either way. I am not rewriting the header code. It probably already decides whether to emit the logo.png image from printLogo's value, but I need to confirm that an empty value leaves the image out. Resetting the field matters because printLogo appears to outlive a single request, so a value from an earlier print would otherwise leak into the next one.

I could have added one shared helper or a finally block to dismiss the dialog. But in the print flow the dialog has to stay open across the chained calls, from the list to getPrintLogo to gridToHtml, so a blanket finally would close it too early. Instead I add explicit dismisses on each non-success branch, each catch and each onErrorResponse, and leave the success paths as they are. For delete I dismiss before branching and add a "Fail to delete.." toast when success is false, so a refused delete is visible. The test should check that the printed HTML contains logo.png when print_logo is set. It should then delete that row, confirm the report still prints without logo.png, and restore the row in a finally block so later tests are not affected.